The reminder service no longer compiles against the current Bluetooth device and wearable APIs. The device model now exposes its address as macAddress, and BLEDevice's named parameters are different. The service's connection setup needs to follow these so call and WhatsApp reminders keep reaching the band.

Right now connectDevice in ZallaFenGoReminderService builds a BLEDevice from service.zallaFenGo.deviceAddress. It passes the JStyleProtocol UUIDs by name, as serviceUuid, writeUuid, notifyUuid and notifyDescUuid. After the API change the wearable exposes macAddress, and BLEDevice names its parameters serviceUUID, transferCharacteristicUUID, receiveCharacteristicUUID and receiveDescriptorUUID. So this call site probably breaks the build. I keep named arguments rather than switching to positional ones like the heart-rate controller does. The names make it obvious which JStyleProtocol UUID fills which role, and a wrong order would mix up the write and notify characteristics without any compile error.

The values stay the same: write maps to transfer, notify to receive, and the client config descriptor to the receive descriptor. The same rename runs through the callers. The receivers gate on hasMacAddress() and isEnabled instead of isConnected() and isEnabled(). A test should check that the BLEDevice handed to bluetoothDeviceInteractor.connect carries the wearable's macAddress and each UUID in its matching slot.